Sending a message to the gateway leaks resources whenever something goes wrong. If building the request or executing the POST throws, the HTTP client that was opened for the call is never closed, and the response object is never closed on any path. The Base64 payload also depends on the JVM's default charset, so non-ASCII device data can be encoded differently from one host to another. Every send should release what it opens and encode data as UTF-8.

Right now `GatewayClient.send` creates a `CloseableHttpClient` inside a plain try block, builds the form POST, executes it, logs the body when the status is not 200, and then calls `client.close()` as the last step. Any exception before that line lands in the catch, which only logs did, data and the message, so the client stays open. The `CloseableHttpResponse` is never closed, even on success, so its connection is probably held until the client goes away or is collected. Separately, `data.getBytes()` uses the platform default charset even though the form entity itself is declared as utf-8.

I'll make the client a try-with-resources resource of the existing try, so the catch still sees every failure, and nest a second try-with-resources around `client.execute` for the response. The non-200 check and the error logging of the body stay inside that inner block, so behaviour toward the caller is unchanged: failures are still only logged. I'm keeping a new client per call instead of switching to a shared pooled client. That would be a bigger change to its lifecycle and threading, and it's a separate decision. For encoding I'll pass `StandardCharsets.UTF_8` to `getBytes`. A test should check that the Base64 field of a payload with non-ASCII characters decodes back to its UTF-8 bytes. Ideally a test with a stub server returning non-200, or a failing execute, would also confirm the method still returns normally and logs the error.